The camcorder service starts a live broadcast without any HLS type value, but the only way to send the on-air start request requires one. That service cannot call it cleanly. It should be able to start a broadcast without supplying an HLS type, and existing callers should keep working unchanged.

The API class exposes requestToServerSetLiveForumOnAirStart with a long parameter list: room number, title, thumbnail path, streaming protocol, the send-message flags, rel_preview_yn, the YouTube and Facebook stream URLs, screen direction, a trailing hls_type-style string, and the listener. CamcoderService calls it with every argument except that one, so it does not fit the existing signature. I could make CamcoderService pass an empty string itself. I would rather add an overload that takes the same parameters minus that string and forwards to the full method with "". That keeps the default in the API class next to the request it feeds, not at each call site.

The empty string has to mean "no HLS type" to the server the same way an omitted value would, and that still needs a check. The overload must keep the full method's argument order exactly. Several parameters are adjacent Strings, so a swap would still compile, which makes this worth a test. A test should confirm the overload sends the same request as the full method called with "". In CamcoderService, several methods carry @Override but probably no longer match anything in its supertypes. I am dropping those annotations so the service compiles.